In the duplicates journal action, the code that builds the remove command for a duplicate entry stores the entry's path in a local named `dirPath`. That path is a file being deleted, not a directory, so the name misleads anyone reading or changing this code. Renaming it makes the intent clear, with no change in behavior.

When a duplicate is shown, the command-building code reads `entry.getPath()`. If the path is non-null and non-empty, it normalizes separators: backslashes become forward slashes for unix, forward slashes become backslashes for windows. It then prefixes "rm " or "erase " to the result of `FileJournalUtil.formatEscapePath`. Both branches call the local `dirPath`, but the commands delete single files, so the name invites a wrong reading. For example, someone might think a recursive directory removal is intended. I'll rename it to `filePath` in both branches and leave everything else untouched. The null and empty checks, the separator replacement and the fallback when `command` is null all stay as they are.

Each variable is local to its own branch, so nothing outside this method refers to it. This is a pure rename, and the same cleanup is going into several other classes. No new test is needed. Existing output for the rm and erase commands should stay identical.